The tutorial flow test checks the PIN by reaching into the lock library through an accessor with an unclear name, `b()`, and calling its passcode methods directly. This ties the test to library internals rather than to what a user sees. The test should show that the chosen PIN does not yet unlock the app before the user agrees, judged from the PIN screen itself.

Right now, after the PIN is chosen but before agreement, the test asserts that `LockManager.getInstance().b().isPasscodeSet()` is false. After agreement it asserts that `checkPasscode` accepts "1234" and rejects "4321". Both go through `b()`, whose meaning is unclear and which may not hold up as the PIN storage around it changes. I'd rather state the "not yet agreed" rule as behaviour. I'll open an unlock screen with `PinScreenTest.pinScreen(PinScreenTest.pinIntent(4))`, enter "1234" with `PinScreenTest.press`, and assert the activity is not finishing. That means the entered PIN is not accepted.

I'm reusing the helpers in `PinScreenTest` so this test doesn't build its own screen setup. I still need to confirm that the type value 4 really means the unlock mode. The post-agreement checks that go through `b()` have to go too. Whether the agreed PIN unlocks is probably better covered by the PIN screen tests, though that still needs a look. The rest stays as it is: the preference values, the page moving to 2, and `TabsFragment` starting.